Our view-binding classes look up child views through a helper with the opaque name `ViewBindings.a`. Anyone reading `ActivityListExaminationBinding` or its siblings can't tell what the call does. The lookup should read as what it is, a find-child-view-by-id call, with the same behaviour as today.

Each binding's bind method sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The existing comments note that a non-null view of the wrong type throws `ClassCastException` instead of breaking out. The code is correct, but the call name says nothing. I'll use the descriptive `findChildViewById` in every binding class. Here that means the four lookups for `cl_head`, `fl_content`, `iv_back` and `tv_title`, and the same mechanical swap in the other binding classes. Some of those classes rely on a generic return with no explicit cast, so `findChildViewById` needs to keep whatever signature `a` has now.

I'm deliberately leaving the null checks, the casts and the `missingId` break flow as they are. I'm also not moving the type check into the helper, because that would change the documented `ClassCastException` behaviour. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same arguments and semantics. No other callers of `a` should remain afterwards. A binding test should check two things: a layout missing `tv_title` still reaches the missing-id path, and a fully populated layout binds all four fields.